In HomeFragment, the layout managers for the two vertical lists are named linearLayoutManager1 and linearLayoutManager2. The names say nothing about which list each one drives, so the setup is hard to read and easy to mix up. Each manager should have a name that says which list it belongs to. Behaviour must not change.

Right now the fragment builds two vertical LinearLayoutManager instances, one after the other. The first, linearLayoutManager1, goes to mRecyclerview, which gets the HomeCenterAdapter over courListBeanList. The second, linearLayoutManager2, goes to parentingRv, which gets the ParentingListAdapter over parentListBeanList. The numeric suffixes tell a reader nothing. Anyone editing one list has to trace each setLayoutManager call to learn which manager is which. That makes it easy to change the wrong one, or to pass one manager to both views.

I'm renaming them to courseManager and parentingManager, following the data each list shows. This matches the renames going into TestTimeActivity, where manager, manager2 and so on become recyclerManager, homeWorkManager and dotaManager. These are local variables, so the rename stays inside this method, and nothing outside it needs to change. Orientation, the adapter null checks and the adapter setup stay as they are. A quick compile and a check that both lists still scroll vertically is enough. No new test is needed for a pure rename.